The delegates that render the edit-availability list, time-zone pickers and event-type availability rows no longer match the shared view-holder delegate contract, which now has a different shape. They need to match it again, keep their current view types and routing, and build cleanly.

Today `TimeFrameDelegate` overrides a property `itemViewType` set to `R.layout.component_time_frame`. Its `isForItem` and `onBindViewHolder` take an invariant `List<EditAvailabilityItem>`. The base `ViewHolderDelegate` contract probably now exposes the view type as a function, `getItemViewType()`. It also probably declares the list parameter as covariant, so a delegate can be handed a list of any subtype of its item type. Overrides with the old signatures no longer satisfy it. I match that shape exactly rather than keep the property and add an adapter shim, because a second path would split the contract. The delegate only reads from the list, through the `is TimeFrameItem` check and the bind, so `List<out EditAvailabilityItem>` costs nothing.

The same update has to go into every subclass. Some of them, such as the time-zone and interval/rule delegates, extend the raw base, and the interval/rule ones accept `List<*>`. They now need explicit type arguments, and nullable `AvailabilityRule?` where null entries mark the "view more dates" row. A test should check that a `TimeFrameItem` is routed to this delegate, that other items are not, and that the reported view type is still `R.layout.component_time_frame`.